The crash screen calls its crash-handling library through unreadable single-letter names such as c.a.a.a_2.v, J and s. Because of this, no one can tell at a glance what the restart button or the details dialog does. Those calls should use the library's real, readable API, and the screen should behave exactly as it does now.

In CrashActivity, onRestartClick takes a config object out of the launching intent through c.a.a.a_2.v and gives it to c.a.a.a_2.J together with the activity. showCrashDetails puts the text from c.a.a.a_2.s(this, getIntent()) into the dialog message. Other parts of the project are already moving to the named crash library: the application setup now builds the handler config with CaocConfig.Builder.create(). This class probably has to match so that the config type lines up. I am changing the three calls to CustomActivityOnCrash.getConfigFromIntent, restartApplication and getAllErrorDetailsFromIntent, and typing the local variable as CaocConfig. I am also adding the two imports.

I am not adding a wrapper class or changing any behaviour. The title, the close button and the click wiring stay as they are. Before I switch, I still need to check that each named method has the same signature and does the same thing as the call it replaces. A quick check should confirm that restart relaunches with the config taken from the intent, and that the dialog shows the full error text from the intent.